The host page binding still resolves its thirteen required child views through the project's own `ViewLookup.findById` helper. Sibling bindings such as the action card and list screen bindings are moving to the standard AndroidX view-binding lookup. That leaves this binding as an outlier that depends on a separate helper with its own name and possibly its own behaviour. I want the host page binding to find its children the same way the other bindings do. Its checks must stay the same: required views, the reported missing id, and the root type.

In `bind`, this binding looks up thirteen views by literal id in a fixed order. The first two lookups are uncast `View`s. The others are cast to `FragmentContainerView`, `LinearLayout`, three `ImageView`s, `StatusView`, `SectionView` and four `TextView`s. Before each lookup, `i` is set to the id about to be searched. If any result is null, the failure message therefore names that id. If all are found, the root is cast to `LinearLayout`, and that cast throws `ClassCastException` for any other root type. Every lookup currently goes through `ViewLookup.findById`.

The problem is consistency rather than a visible crash. The sibling bindings call `ViewLookup.findChildViewById`, which already differs in name from `findById`, and they are switching to `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping one binding on a differently named helper means two lookup paths to reason about. It also leaves room for them to drift apart, for example in whether the root view's own id can match. The AndroidX version is probably meant to search the root's children rather than the root itself and to return null when nothing matches. That null return is exactly what the existing `!= null` chain relies on.

I could instead fix or rename `ViewLookup.findById` locally, or wrap the AndroidX call in a project helper. Both keep an extra layer that the other bindings are dropping. Calling `ViewBindings.findChildViewById` directly, with its import added, matches the other files and needs no new code. It is a one-for-one substitution at each of the thirteen call sites. The casts, the order of lookups, the assignments to `i` and the final root cast all stay exactly as they are.

The main edge case is any behavioural gap between the old helper and the AndroidX one. If `findById` could return the root itself when an id matched it, the new lookup probably would not. That needs a check against the layout, although none of these thirteen ids should be the root's. The two uncast lookups accept any `View`, so the return type makes no difference for them. The typed lookups rely on checked casts, so a wrong widget type still fails at the cast just as before. Whether `ViewLookup.findById` has other callers, and whether it can be removed afterwards, still needs a look across the project.

A test should inflate the host page layout and confirm that `bind` returns a binding with all thirteen fields non-null. It should also use a layout missing one id, ideally one in the middle such as 2131366498, and assert that the thrown message names that id, not the previous one. A third case should pass a root that is not a `LinearLayout` and assert that the `ClassCastException` still occurs.